The AreaListActivity search-and-pick test can start with shared preferences left over from earlier tests, such as a saved area history or region. The list it sees then differs from what it expects, so the test becomes order-dependent. It should start from a clean state every time.

In searchAndPickACode, the test resets the fake Backend and stubs common/region/code with Germany, France and the United Kingdom. It never touches persisted local state. The area list screen probably reads a recent-area history or a stored region from SPUtils. If an earlier test picked a code or set a region, that data carries over into this run. The screen may then show extra entries or a different selection, and the search and pick steps stop matching what the test expects.

I will clear the default SPUtils instance right after backend.reset(), before the stubs are registered and before the activity launches. This keeps the setup in one place and makes the test independent of run order. A better home might be a shared @Before method, but that depends on whether other tests in the class rely on preferences. It is also worth checking whether LoginUtils keeps login state in the same default store, since wiping that could affect what the screen shows.